Tapping an entry in "My comments" or "Replies to me" always opens the plain article page, even when the comment is on a live room or a video. A comment on a live broadcast therefore lands on the wrong screen. Entries should open in the screen that matches their type, the same way reading history already does: live rooms in the live screen, videos in the video page, everything else in the article page.

Today both MyCommentListFragment and ReplyToMeListFragment hand every tapped entry to openArticle with the news id and articleType. openArticle starts one intent that carries "news_id" and "articleType". The type is passed along, but the choice of screen never depends on it. The reading history already sends items to different screens by type, probably through its own branching. I'll keep the same mapping here: type "6" opens LivingListItemDetailActivity, "2" opens DetailVideoActivity, and anything else falls through to openArticle unchanged. I'll put this as a protected helper, openCommented, in BaseListFragment so both comment lists share it. I'd rather not copy the branch into each fragment or fold it into openArticle, because other lists may depend on openArticle staying type-agnostic.

The live screen expects a serialized SeeLiving under "seeLiving". A comment row has no live-room object, so I'll build one: fileId is the news id as a string and title is the article title. That is why the helper takes the title, which both fragments pass from getArticleTitle. It also needs "newsid", a "sourceType" of "1" and an empty "fullNodeName". The video page gets "news_id" and an empty "fullNodeName". Whether those extras match what the history path sends still needs a look. The member-centre screen test should tap a comment on a live room and check that the started intent carries a SeeLiving whose fileId is that room's id.